In the validator tests of the signature test class, the amc signing keystore is reloaded into a shared static field before every test, even for tests that never sign anything. Only the signing path needs that key. The setup should do just the truststore and context work, and the key should be loaded where it is used.

Right now the nested ThroughTheValidator class keeps a static KeyStore field. Its @BeforeEach method, trustTheStandInTruststore, assigns that field by calling CPSListenerAndTLSManager.loadKeyStore on "stubs/keys/amc.jks" before every test. The same method then clears CNAMContextHolder's current context and sets the truststore parameters. The only place that reads the field is the signed helper, which pulls the "amc" private key and certificate and passes them to AnswerSigner.sign. So every test pays for a keystore load whether it signs or not, and a static field is being rewritten per instance. That is shared mutable state for no reason, and the setup method carries a throws Exception clause only because of this load.

I'll make the KeyStore a local variable inside signed, which already declares throws Exception. Then I'll drop the field and the throws clause from the setup method. I'm not moving it to a @BeforeAll: a local keeps the key next to its only use and stays simple. The truststore setup stays unchanged. The existing tests should keep passing without any changes.